When I open a past conversation from history, the images a stored answer generated don't appear in its grid. Images streamed live for a new answer do show. Stored answers should draw their generated images the same way, fetched from the asset host.

Right now `ChatUiItem.completeWith` copies `modelResponse.generated_image_urls` straight into `generatedImageUrls`. It only falls back to `agent.generatedImageUrls` when that list is empty. The stored response probably holds bare paths, not full addresses. Streamed images work because `ChatViewModel.mergeImageResponse` resolves their paths against the asset host. The stored ones are never resolved, so the image loader gets a relative path and draws nothing. The fix is to prefix each stored path with the asset host base, read from the `assets.cdn.url` system property with a default. That is the same resolution the streamed path uses, and it is done here rather than in the view, so the item already carries loadable URLs.

The fallback stays as it is. An empty list still yields `agent.generatedImageUrls`, which are probably already resolved, so those must not be prefixed again. I should check that the stored paths never arrive already absolute, because they would end up with a doubled host. A test should create a conversation whose answer carries two generated images. It should then open that conversation from the history page and check that both images' colours are drawn in the grid.